The row styling in ProfessionAdapter2 goes through the shape layout's builder with single-letter calls (a(), h0, r0, P). Nobody can tell what those calls do. Rewrite it with the library's readable builder names and keep the look the same: selected rows get the dp_10 radius and color_221f2f, unselected rows get radius 0f and color_161324.

Right now promptLayout.a() hands back the shape drawable builder. After that, h0 sets the radius, r0 sets the solid colour, and P applies the result as the background. One of the two branches runs on every bind so that a recycled row never keeps the other row's state. The only thing wrong is that the names are unclear. The same pattern shows up in DayAdapter, DayAdapter3, SuffixAdapter, MineralAdapter and others. Some of those use e() where this file uses a(), and they also use A0/I0 for stroke colour and stroke width. I'll switch to getShapeDrawableBuilder(), setRadius, setSolidColor and intoBackground. These read clearly and keep the calls one-to-one.

I'm keeping both branches and the explicit 0f radius. If I dropped the unselected reset, a recycled row would keep the 10dp corners. The remaining call sites in other files need the same rename so nothing keeps calling the short names. A test should bind a selected row and then an unselected row on the same holder, and check that the radius and colour flip each time.